LogDataDaoImpl, the data-access class for the log_data table, does not build against the real Room, SQLite support and Kotlin libraries. It imports from packages such as room, util, sqlite and stdlib, and it calls members by short names like m0, t, M, g, e, D and Unit.a. The real APIs use different names, so the code neither compiles nor reads clearly. The sibling DAOs have the same problem. I want this class written against the libraries' public API, with no change to what it stores, reads or deletes, so the consent log persists correctly again.

Today LogDataDaoImpl binds LogData's twelve fields into positional statements and reads them back by column name. It also wraps inserts and deletes in transactions run through a coroutine helper. The logic is sound. The problem is naming: the imports point at packages like room, util, sqlite and stdlib, and every call into them uses a short member name whose meaning is unclear from the name alone. I can read the intent from the shape. m0 appears in every null branch, t takes a String, and M takes the Integer or long values. But nothing here would link against the androidx.room and androidx.sqlite artifacts the project probably depends on, and the code gives a reader nothing to go on.

The fix is to rename to the libraries' real public names and keep the structure. In the bind methods, m0 becomes bindNull, t becomes bindString and M becomes bindLong. On the query side, RoomSQLiteQuery.g becomes acquire, DBUtil.a becomes createCancellationSignal, DBUtil.c becomes query, CursorUtil.e becomes getColumnIndexOrThrow, and the statement's j becomes release. For transactions, e, D and i on the database map to beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter's l maps to insertAndReturnId, the deletion adapter's j maps to handle, and Unit.a maps to Unit.INSTANCE from kotlin.Unit. I could write thin local adapters that keep the short names, but that would keep the unclear vocabulary and add a layer for no gain. Renaming in place is simpler and matches how the other DAOs are being brought in line.

Two spots need care rather than a mechanical swap. CoroutinesRoom has two distinct entry points, a and b. The query path passes a cancellation signal and the write paths do not, so both become overloads of execute, picked by argument count. I need to check that the execute overload taking a CancellationSignal is the one the read path resolves to. Also, configVersion is a nullable Integer, and passing it to bindLong relies on unboxing. That only happens in the else branch after the null check, so a null never reaches it. timestamp is read as a primitive and has no null branch, so it is bound unconditionally at 12, and at 13 in the update.

The bind positions must not shift. The insert binds 1 to 12 in the same column order as before. The delete binds only the timestamp at 1. The update repeats 1 to 12 and puts the WHERE key at 13. The encoded consent data still goes through consentConverter.encode and takes the null branch when the encoder returns null. getAll still releases the query and closes the cursor in its finally block.

This file is not alone. DataCategoriesDaoImpl, DisclosureDaoImpl and VendorListDaoImpl need the same import and call renames. VendorListDaoImpl also renames its field types and overridden methods, such as createQuery and bind. Overridden adapter methods in this class, such as createQuery, probably need the same check, and any remaining DAOs still need a look.

For tests, I would pin behaviour with a round trip against an in-memory database. Insert a LogData with every nullable field set and one with all of them null, then confirm getAll returns equal objects, including the decoded consent data and a null configVersion. insertAndReturnId should return the row id. Deleting by an entity should remove the rows with a matching timestamp and leave the others. An update should change the other columns without moving the row to a new timestamp.